The app's navigation has no destination for settings. Screens such as history, favorites and bookmarks each have a route, but "settings" is not handled. Users therefore have no way to open a settings page to change the default browser, search engine or user agent, view the mnemonic, or adjust ad blocking and cookies. Going to "settings" should show that page as a full screen.

The `Screen()` composable switches on the current route. It maps "search" to `Home()`, "history" to `HistoryScreen()`, "favorites" to `FavoritesScreen()`, and the bookmark routes to their Kt entry points, which are called with `currentComposer` cast to `k0.g_2`. It has no "settings" branch. The settings rows are being built in the mnemonic package: the row content takes a `Context`, a coroutine scope typed `tc.e0_2`, and the `MainViewModel`. The choice rows and the mnemonic row open the bottom drawer, and the drawer is closed by launching on that scope.

I will add a "settings" branch that obtains those three inputs at composition time: `LocalContext.current`, `rememberCoroutineScope()` cast to `tc.e0_2`, and `LocalViewModel.current`. The branch builds `MnemonicDialogContent` and invokes it as a `ColumnScope` content lambda inside a `Column`. That cast is unchecked. I need to confirm that `MnemonicDialogContent` really is a `ColumnScope` lambda at runtime, otherwise the route will crash with a ClassCastException. The scope comes from `rememberCoroutineScope`, so the drawer-closing launches are tied to the page's lifetime. A test should navigate to "settings" and check that the rows render, that tapping a choice opens the drawer, and that picking an option updates the value and closes the drawer.